The clinic details screen lists opening hours one row per opening period. Each row shows a weekday name looked up from a 1–7 weekDay number, next to a from–to time. A typical clinic therefore shows five near-identical rows for Monday to Friday. The table should instead group consecutive days that share the same hours into one row, such as "Mandag-fredag" with "08:00 - 15:00", so the week reads at a glance. The table's header row and the empty-state line stay as they are.

Today the table renderer clears every row after the header and then walks the model's SdkOpeningHourModel entries one at a time. For each entry it turns weekDay into a name by indexing OpeningHoursDay.values() with weekDay - 1 and passing the result through stringRes, falling back to an empty string. It formats the times with R.string.faps_opening_hours_period. Nothing merges days, so repeated hours become repeated rows.

I want the grouping to live next to the models, not in this view code. So I'll call an openingHoursForPresentation(context) extension on the model list. It yields pairs of already-localised day text and time text, and the renderer only assigns them to column1 and column2. Moving the merging out of the renderer also makes it testable without inflating views. The extension probably still relies on the stringRes lookup and the period format string, so the bll.stringRes and OpeningHoursDay imports drop out of this file. I still need to check whether R is used elsewhere in it.

The grouping must handle several things. A day with two periods should not wrongly merge with a neighbour. Non-consecutive days with equal hours should stay separate, and a single day should show just its name. Out-of-range weekDay values used to produce a blank day label, and the new code needs to handle them sensibly too. Tests should pin down Monday–Friday with equal hours collapsing to one row, a differing day breaking a run, and the exact day and time strings.